Every list adapter that builds an image request does it by calling the stock Glide entry point and then downcasting the result to `GlideRequests`. That cast is brittle and repeated in many places. If the returned manager is not that type, it fails at runtime. Adapters should get the app's typed request manager directly, with no cast, and load images exactly as they do today.

In the collection adapter's init, both `baseRequest` and `projectBaseRequest` are built from `(Glide.with(context) as GlideRequests).asDrawable()`. The cover builder also sets `DiskCacheStrategy.RESOURCE`, and the project builder keeps the default. The Kotlin `as` is an unsafe cast: it only works if Glide's request manager factory hands back a `GlideRequests`. It also keeps an import of `app.listeners.GlideRequests` in this file. The generated `GlideApp.with(context)` already returns the typed manager, and its `asDrawable()` yields the same `GlideRequestBuilder<Drawable>`, so the cast can go.

I will switch to `GlideApp.with(context)` and leave every chained option untouched: the RESOURCE strategy, and the sizing that follows the width comment. That keeps behaviour the same. The same swap is needed in the other adapters: follow, profile badge, bucket, banner, coupon, badge list and message list. In each one, the `Glide` and `GlideRequests` imports go and `GlideApp` comes in. Whether `app.listeners.GlideRequests` still has users afterwards needs a check. A test should confirm that the builders still compile to `GlideRequestBuilder<Drawable>` and keep their disk cache strategy and override size.